The firmware-upgrade code no longer builds against the upgrade state enum. Status tracking, the timeout task and the reply and status listeners refer to states by names the enum does not define, such as UPGRADE_REQUESTED, CHANNEL_CONNECTING, CHANNEL_CONNECTED, UPGRADE_SUCCEEDED, UPGRADE_FAILED, FILE_SENT and FILE_CHECK_REJECTED. They also expect states for a device that is recovering after the upgrade and for upgrade and recovery timeouts. The enum should offer these names and states so the upgrade flow compiles and can report every stage. The numeric code of each existing state must stay the same.

Today UpgradeState names its early stages after the request mechanics: UPGRADE_READY, REQUEST_SEND_START, REQUEST_SEND_OK and UPGRADE_CHANNEL_OK. It ends with RECOVERY_FAILED, RECOVERY_OK, a general error state and FIRMWARE_ALREADY_LATEST(11), and it exposes only getCode(). The code around it is written against another vocabulary. The timeout task switches on UPGRADE_REQUESTED, CHANNEL_CONNECTING and CHANNEL_CONNECTED. UpgradeDeviceItem checks UPGRADE_SUCCEEDED, UPGRADE_FAILED, FILE_CHECK_REJECTED, FILE_SENT and FILE_SEND_WAITING. Other places use FILE_SENDING, FILE_SEND_FAILED, SEND_FILE_FAILED and FILE_CHECK_FAILED. None of these names exist in the enum, so the mismatch is the cause of the broken build.

I plan to rename the six constants to the names the flow actually uses: WAITING, UPGRADE_REQUESTED, CHANNEL_CONNECTING, CHANNEL_CONNECTED, UPGRADE_FAILED and UPGRADE_SUCCEEDED. Each keeps its current code (0, 12, 13, 9, 7, 8). I will also add RECOVERING(14), UPGRADE_TIMEOUT(15) and RECOVERY_TIMEOUT(16). The remaining names are just different words for states that already exist, so I will add them as public static final aliases rather than as extra constants. An extra constant would be a distinct value, and equals checks against it would never match what the state manager records. With aliases, FILE_SENT is the same instance as FILE_CHECKING, because a sent file is being checked. FILE_SEND_WAITING is CHANNEL_CONNECTED, FILE_CHECK_REJECTED is FIRMWARE_ALREADY_LATEST, UPGRADING is RECOVERING, and SUCCESS is UPGRADE_SUCCEEDED. The old names stay usable as aliases too. I will add getValue() returning the same code, since some callers probably use that accessor.

Aliases have one catch: a switch on an enum only accepts real constant names as case labels. So the timeout task's case FILE_SENDING has to become FILE_SEND_START, and the status listener's case FILE_SEND_FAILED has to become FILE_SEND_FAIL. While I am there, I will move the equals and updateDeviceStatus calls in UpgradeDeviceItem, the reply listener, the send-file listener, the state manager and the service to the canonical FILE_SEND_START, FILE_SEND_FAIL and FILE_CHECK_FAIL, so the intent is obvious. Other switches on UpgradeState may still use alias labels, such as a case FILE_SENT in the status listener, and they still need a look. Because aliases share instances, isFileSending and isFileSendComplete can both be true on FILE_CHECKING. The existing comment already expects this.

Renaming changes name() and valueOf(). If any state is stored or serialized by name rather than by code, values such as RECOVERY_OK will no longer parse, so persistence and JSON mapping still need checking. The comment about codes being out of declaration order also needs updating to the new names. Its rule still holds: compare with getCode(), never ordinal() or compareTo. The new codes 14 to 16 should not collide with anything a device or the database already sends, which I will probably confirm where codes are decoded.

A test should pin down every constant's code, including 14, 15 and 16. It should check that each alias is the same instance as its target, for example FILE_SENT == FILE_CHECKING and RECOVERY_OK == UPGRADE_SUCCEEDED, and that getValue() equals getCode() for every state. It should also confirm that UpgradeDeviceItem.isFinished is true for FILE_SEND_FAIL, FILE_CHECK_FAIL, FIRMWARE_ALREADY_LATEST, UPGRADE_SUCCEEDED and UPGRADE_FAILED, and false for FILE_CHECK_OK.